The adapters, including this recent-history one, use their own local StringUtils and CollectionUtils helpers for simple string and list work, while the Kotlin standard library already provides the same operations. Those duplicate helpers should go. The adapters should use the Kotlin stdlib directly, and favicon data decoding must behave exactly as it does now.

In HomeRecentHistoryAdapter, favicon data goes through a check. If `_iconData` contains a comma, it is split on "," and the last piece goes to Base64.decode. Otherwise the whole string is decoded. Today that uses text.StringUtils.contains, StringUtils.split and collection.CollectionUtils.last with a (String) cast. These look like thin local copies of stdlib functions, and I'm replacing them across the adapters with kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

Called from Java, StringsKt.split has no default arguments. I have to pass ignoreCase false and limit 0 myself, which matches the old call. CollectionsKt.last is generic, so the String cast isn't needed. Edge cases stay the same. A trailing comma produces an empty last element, and Base64.decode still throws IllegalArgumentException on bad input. The other adapters, ImageUtils, MenuBottomSheet and ClickListenerHandler's getItem (now getOrNull) need the same swap. After that the old helper classes probably have no callers left, but that still needs a check. A test should confirm that "data:image/png;base64,XXXX" decodes only "XXXX" and that a value with no comma decodes whole.